When a server answer is cut off partway, for example by a connection reset, StreamUtils.readAll prints the error and returns the bytes read so far. Callers then treat a truncated answer as complete. A read that fails partway should surface as an error to the caller.

Right now readAll loops over the stream into a ByteArrayOutputStream. It catches IOException, calls printStackTrace, falls through, and returns out.toByteArray(). So a reset mid-read gives back "status=0&room=2" or some other prefix as though it were the whole answer, and nothing downstream can tell. I want to keep the stack trace print and rethrow the same exception. I'm choosing that over returning null or an empty array: callers would have to check for those, and an empty array still looks like a valid read. The Javadoc should say that a failed read throws. The method still doesn't close the stream.

The signature now declares IOException, so every caller has to handle it. That includes lambdas such as the DataSource file descriptor transform in DoorKeyTest, which will need to wrap it in UncheckedIOException. The other callers probably need a look too, so their existing error paths catch this. A test should feed a SequenceInputStream whose valid prefix is followed by a stream that throws, and assert that readAll throws IOException.